The badge, gift, level, guard, cherish, VIP, identity and country-flag append functions are all extensions on SpanUtils. Yet they still hand `this` to the lower-level bitmap, image and drawable helpers as an explicit `spanUtils` argument, and those helpers use the wordy parameter names `imageUrl` and `resId`. The call sites are noisy and read unlike ordinary chained span building. I want the helpers called on the receiver, with the shorter parameter names `url` and `res`. Every badge must render exactly as it does today, with the same sizes, caching and placeholder fallback.

Every public function here is a SpanUtils extension that ends by delegating to one of three helpers: appendBitmap, appendImage or appendDrawableRes. Each of these calls passes `spanUtils = this`, and the image and drawable calls name their source `imageUrl` or `resId`. The logic around the calls matters more than the calls themselves. In appendBadge, appendGift and appendCountryFlag, a cached bitmap goes straight to appendBitmap. On a miss, appendImage loads the URL, and the bitmap is cached only when the callback fires. appendCountryFlag returns the placeholder drawable early when flagUrl is null or empty, and caches nothing in that case. appendCherish, appendGuard and appendLevel render a bitmap and append it with width 0 and height dpToPxInt(14). The identity and VIP functions resolve a drawable resource and append it at sizePx.

The helpers are probably being reshaped into SpanUtils extensions that take `url` and `res`. Once that happens, the old `spanUtils` argument and the old names no longer resolve, so every call site in this file has to follow. I could keep a second overload that still accepts an explicit SpanUtils, but that would leave two ways to do the same thing. The awkwardness would stay, just hidden. Since the callers are already extensions, calling the helpers on the implicit receiver is the natural shape. I keep every other argument as it is: the widths, the heights, the textView, and the trailing arguments such as the callback on the flag and badge paths. The result should be a pure renaming with no change in behaviour.

One subtlety needs care. These calls now resolve against the implicit SpanUtils receiver, and SpanUtils has its own member append methods. A member function beats an extension when both match a call. If SpanUtils has a member named appendImage or appendBitmap whose parameters match these named arguments, it would quietly take over. The named arguments `url`, `width`, `height` and `textView` make such a clash unlikely, but I still need to check SpanUtils's member signatures before relying on that.

Other files probably call these helpers too and will need the same update. The dialog builder is being modernised in a similar spirit, moving from setter calls to property assignment. That change is independent of the span helpers, so I leave it alone here.

For tests, I want to pin down that each path produces the same span as before. A cache hit should append the cached bitmap at the stated size. A cache miss should go through the image load and populate the cache only after the callback. An empty or null flag URL should yield the placeholder and leave the cache untouched. The rendered cherish, guard and level badges should keep width 0 and a height of dpToPxInt(14). The identity and VIP icons should still honour sizePx. A quick check that the right extension is chosen, rather than a SpanUtils member, would guard the overload concern.